The lesson-finish screens collect their encouragement entries in untyped lists. The character lesson and study screens use lists of Any, and the review screen uses a different result type. The encouragement utilities now expose a shared encouragement type, and the review-selection and practise-selection accessors have changed shape. The review screen also calls a review-scheduler entry point that no longer fits how answers are recorded. All three lesson screens need to compile against the current utility and scheduler APIs, with typed encouragement lists, and keep the same behaviour.

In the review activity, the per-mode update after an answer calls ReviewScheduler.applyAnswer with record.writing, record.pron or record.meaning and state.result, picked by the "w", "p" or "m" mode. I switch each branch to ReviewScheduler.scheduleNextReview and pass state.state instead. The mode dispatch, the saveCharRecord call and markCharChanged stay as they are. I should still check that state.state carries the same answer outcome the old result field did, so scheduling doesn't drift. The encouragement list in this file is typed as EncourageResultBehavior, so I retype it as EncourageAspect and change the import. The selection is still chosen by updateDailyTask, but it now reads the reviewSelection and practiseSelection properties on UserEncourageManager instead of calling getReviewSelection() and getPractiseSelection().

The lesson and study activities hold their encourages in ArrayList<Any> or mutableListOf<Any>. I tighten those to EncourageAspect and add the import. A shared element type lets the compiler reject stray objects, which is better than leaving Any and casting downstream. That only compiles if generateSimpleResultEncourage and the speed and accuracy providers return EncourageAspect, and that still needs a look. The consumers of these lists, such as ExpFragment.PageConfig, probably need to accept the typed list too. A test should check that each mode updates only its own sub-record, and that daily review and one-off practice still show their different encouragement texts.